The split-tunnelling test doesn't show what users care about. It calls a WireGuard interface helper directly to check that an app switched off on the apps screen ends up excluded. It never checks that the tunnel the app really starts leaves that app out. It also reaches the apps screen by jumping the navigation controller rather than through the drawer.

I want the test to follow the user's path: open the apps screen from the drawer, switch an app off, go back home, and connect with the home button. Once connected, it should show that the device's VPN framework was told to keep that app out.

Today the test installs a launchable "Reader" app and reaches the apps screen with rig.navigate. It finds the row by walking the RecyclerView's children and clicks the switch. It then builds a throwaway WireGuard Interface with a fixed key and runs setAllowedApps on it, checking that the reader lands in excludedApplications. A second step flips the "all apps" switch and checks that includedApplications becomes just the reader and that nothing is excluded. So it proves the stored choice and that one helper agree. It never proves that a connection started from home carries the choice into the tunnel. The debug test's note says only the older WireGuard service writes the tunnel log in this version, so that helper is probably not on the path the home button takes. If so, the test could pass while the real tunnel ignores the setting.

The outcome I want pinned down is what the Android VPN framework receives. Whatever protocol the home button picks, it configures a VpnService.Builder, and an excluded app has to reach addDisallowedApplication. I'll add a small Robolectric shadow on VpnService.Builder, registered through the class's @Config shadows list. It records each package name passed to addDisallowedApplication in a set and returns the real builder from @RealObject, so the protocol's call chain keeps working. I prefer this to reading WireGuard's Interface or any protocol-specific config. It sits below every protocol and still holds if the connection path changes. The set lives in a companion object and is therefore shared across tests, so the test clears it first.

The flow itself follows the other reworked screen tests, like the share and debug tests. It waits for home and opens the apps screen by calling the activity's onNavigationItemSelected with the drawer menu's nav_apps item, which exercises the real drawer handler. It uses rig.rows to find the switch whose text is "Reader" and clicks it, then pops back to home. Finally it clicks HomeFragment's connectButton and waits for ConnectionState.connected before asserting. Waiting for the connected state matters because the builder is only configured while the tunnel comes up, and asserting earlier would race it. I'll also call rig.openPremiumWindow before starting. That is probably what the rig needs for a home-button connection to go through, and I should confirm it against the other connection tests. The assertion message prints the recorded set, so a failure shows what was actually disallowed.

Dropping the manual childCount loop in favour of rig.rows keeps row lookup the same across the screen tests. The old switchNamed and tunnelInterface helpers go away, along with the WireGuard Interface, Key and KeyPair imports and setAllowedApps. New imports are VpnService, NavigationView, ConnectionState, HomeFragment and the Robolectric shadow annotations. The class comment changes to describe the drawer-to-home path.

One thing this version no longer covers is the "all apps" switch turning the list into an allow list. The builder-level check here only looks at disallowed apps. That behaviour probably deserves its own test through the same real connection path, most likely by also recording addAllowedApplication on the shadow. I'm leaving it out of this test rather than claiming it's covered.

What the test must pin down is that after the user switches Reader off on the drawer's apps screen and connects from home, "org.example.reader" is among the packages handed to the VpnService builder as disallowed.